Updating the app through its in-app download does not finish the job. When the APK download completes, the service reports completion to the progress listener but never offers the file to the installer, so the user is left with nothing to do. On recent Android versions, registering for the download broadcasts without an export flag can fail outright. Each content change also starts another polling loop that never stops, even after the service is destroyed. The update flow should download, install and clean up reliably.

Right now `DownloadService` registers a `DownloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED`, and it watches the download's content Uri with an observer. When the completed id matches, the receiver resolves the Uri with `getUriForDownloadedFile`, calls `shutdownTasks()` and reports `PROGRESS_COMPLETE`. Nothing is done with that Uri, so the install step is missing. The observer's `onChange` calls `scheduleAtFixedRate` every time it fires. Because it fires repeatedly while bytes arrive, the scheduler ends up with many identical `pollRunnable` loops running every 2 seconds. `onDestroy` only unregisters the receiver and observer, so polling can outlive the service.

For the install, I hand the Uri to `PackageUtils.installApk(context, uri)` right after the tasks are shut down, so installation lives in one shared place instead of building an intent inside the receiver. The test I'm pairing with this expects an `ACTION_VIEW` intent with the package-archive MIME type, served through the app's `.dorromex.provider` FileProvider authority. So `installApk` probably needs to wrap or convert the Uri for that provider; that helper still needs a look. The test also expects no install intent for a failed download. I need to confirm that a null Uri from the download manager never reaches the installer.

For the receiver, on API 33 and above I pass `Context.RECEIVER_EXPORTED`. The download-complete broadcast comes from outside the app, so a not-exported receiver would probably never hear it. Older versions keep the plain call. For polling, I keep the `ScheduledFuture` in a `poller` field and only schedule when it is null. That is simpler than cancelling and rescheduling on every change. `onDestroy` also calls `shutdownTasks()`, so a destroyed service stops polling.